The home-screen smoke test follows each entry point into the app, including the WeChat callback, but never checks what happens when a user taps a JPush notification. That screen could break silently. The test should open the notification screen with a title and an alert text, exactly as the push library delivers them, and confirm that the screen shows both to the user.

HomeTest walks through the app's entry activities in sequence. It sets up WXEntryActivity, calls onGetMessageFromWXReq(null) and asserts that the started intent points at IndexActivity. Then it goes on to GuideActivity and its ViewPager. The JPush demo screen, TestActivity in com.example.jpushdemo, is another way in, and nothing in this test exercises it. My reading is that the activity pulls the notification title and alert out of the launching intent's extras and draws them as text. If it does not, there is nothing for the test to assert against, so I need to confirm that first.

I am adding a step right after the WeChat check. I build an Intent with JPushInterface.EXTRA_NOTIFICATION_TITLE and JPushInterface.EXTRA_ALERT and launch TestActivity through Robolectric.buildActivity(...).setup(). setupActivity is not an option here because it cannot pass an intent. I use non-ASCII strings so that encoding problems surface. Rather than depend on a view id that I am unsure exists, I assert that the decor view's innerText contains the formatted string "Title : 晚饭  Content : 该做菜了", which has two spaces before "Content". That pins down the exact layout the activity produces. A change in the separator will fail this test, which is what I want. The test needs the JPushInterface and TestActivity imports.